In the offline map download screen, progress stops updating as soon as any one download reaches 100%. When several packs download at once, the rest freeze on their last percentage even though they are still downloading. Progress polling should keep going until every tracked download has finished, and only then stop.

In the polling Runnable, isDownloading starts at 0. It is set to 1 when a tracked id is polled and set to -1 when an item hits 100% in the current pass. The loop checks for -1 at the top of each iteration, and after the pass isRuning is cleared if the value is -1. So the first download to finish ends polling for every other pack too. The finished pack's slot in ids is already reset to -1, which makes later passes skip it. That means I can drop the "-1 on completion" signal and stop only when a pass ends with isDownloading still 0, meaning no tracked id was polled at all.

I keep the per-slot reset, the message posted each pass, and the early-break check on -1. That check becomes unreachable but harmless, and I'm leaving it alone for now. I'll update the comments to describe the new stop condition. A test should start two downloads, let one finish, and confirm the other keeps updating and that polling stops once both are done. Whether other callers restart polling through isRuning still needs a look.